The capital distribution corporate action no longer fits the types around it. It still refers to the old homes of CorporateAction and Entity and to an old payment transaction class, and its overrides use method names that do not match what CashDividend declares. The class needs to line up with the current CashDividend contract and the current model types so it compiles again. Building a payment and copying an action must behave as before: one payment per position with its enabled flag and rounding mode, and copies that carry ratio and cash treatment.

Today CapitalDistribution extends CashDividend but overrides createPayment, copy and copyDividendFrom. CashDividend declares createDividendPayment, copyDividend and copyFrom3, and its own copy paths route through those. Every override here is marked @Override, so the mismatched names fail to compile. Where they happened to resolve, the dividend payment logic would never reach this subclass. The class also imports CorporateAction from stocks2.core.distribution and Entity from stocks2.core.entity. CashDividend and its sibling actions such as InSpecieDividend and NotionalDistribution now use stocks2.core.actions.CorporateAction and stocks2.core.model.SessionTransaction. The payment is built from stocks2.core.transaction.event.corporate.CapitalDistribution, while CashDividend builds its payment from stocks2.core.o.bonds.

I plan to rename the three overrides to the superclass names and switch copyFieldsFrom and getEntity to return SessionTransaction. The payment will use the stocks2.core.o.bonds.CapitalDistribution transaction. I could add bridge methods under the old names, but that would leave two entry points, and the @Override checks on the old names would still fail. The subclass should simply follow the contract its siblings already follow. copyDividend keeps its narrower CashDividend return type, which fits covariantly.

Behaviour should stay as it is. The payment still takes key.enabled, this action, the share count and roundingMode. copyValues still calls the superclass copy, now copyFrom3, before casting the source to CapitalDistribution and taking ratio and cashTreatment. A source of another type still throws on the cast. I still need to check that the new transaction class has a constructor taking those four arguments, and that callers of the old method names elsewhere are updated. A test should pin down three things. Building a payment for an enabled and a disabled key gives the right transaction type and flag. getEntity returns an independent copy with the same ratio and cash treatment. copyFieldsFrom leaves the target matching the source.